In the click handler of SpecialConfirmCallActivity, the drivers-wrapper branch builds its intent under the vague name intent2, next to siblings like intent3. The name says nothing about what the intent is for. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The drivers_wrapper case builds an Intent for MyDriversActivity. It adds a "selectDriver" flag set to true and the current orderInfo under "order", then starts it for a result with request code 8199. The local is called intent2, which tells a reader nothing and could be confused with intent3 in the neighbouring case. I'll rename it to driversIntent inside this case only.

The rest stays as it is: the target class, both extras and their keys, the request code, and the break. So whatever handles result 8199 is unaffected. I'm leaving the other cases' locals alone to keep the change small, although their names could probably use the same treatment later. Since this is a pure rename, a compile check is enough. If a test exists, it should confirm that tapping drivers_wrapper still launches MyDriversActivity with both extras and request code 8199.